On the consultation booking payment screen, only a consultation coupon can lower the fee today. Users who hold wallet cash, for example referral cashback, cannot put it toward a consultation. They should be able to choose to use that cash so it pays part of what is left after the coupon. The amount shown must match what they will actually pay.

InPersonPaymentFragment works out the payable amount as fee() less the applied voucher's discount, floored at zero. Nothing in that sum accounts for wallet cash, so a user with referral cashback still sees the full post-coupon figure. I plan to keep two fields: the wallet cash available for this fee and a flag for whether the user chose to use it. payableAmount() then subtracts the used cash as well, and the result stays floored at zero so the amount can never go negative. Tapping layout_quabelio_cash toggles the flag and refreshes the payable display. I'm keeping this as a user choice instead of applying the cash automatically, so nobody spends wallet cash without opting in. When the coupon changes, the cash that may go toward the remainder has to be asked again, probably through the QuabelioCashForConsultation model, because the remainder has moved. The layout needs the cash row and a consult_use_cash string.

For the FeeCouponTest, setUp signs the user in and books a referral cashback programme through backend.Programmes. The test then applies DOC100, checks that ₹500 appears, taps the consult_use_cash text, and expects ₹450 before pay-later confirms the booking. That pins down that coupon and cash stack in that order. The test's class comment should also mention the cash.